HomeActivity is hard to read and change safely. The category and picked-image lists are raw ArrayLists, so every read needs a cast. Inner classes copy `HomeActivity.this` into throwaway locals like homeActivity2 just to touch a field. View lookups carry redundant casts. The result check compares against a bare -1.

I want the screen tidied so the code says what it means: typed lists, direct field access, no needless casts, and the named result constant. Behaviour must not change. This should match the same tidy-up happening in the sibling category and start screens.

Today HomeActivity keeps `selectedImages` and `categories` as raw ArrayLists. Consumers cast at the point of use. The category click handler casts `categories.get(position)` to CategoryItem before reading `name`. onActivityResult casts `selectedImages.get(0)` to PickedImage before calling getPath. Nothing checks these at compile time; a wrong element type would only show up as a ClassCastException at runtime. Typing the fields as `ArrayList<CategoryItem>` and `ArrayList<PickedImage>` moves that check to the compiler and lets both casts go.

The anonymous Handler, the background loader and the two button listeners all follow the same pattern. They assign `HomeActivity.this` to a local (homeActivity, homeActivity2, homeActivity3) and then write a field through that local on the next line. That adds nothing over writing through `HomeActivity.this` directly. It also makes readers wonder whether the alias matters. I'll collapse each pair into a single statement.

One thing needs care in the loader loop. A local named `categoryItem` shadows the field of the same name. The field is assigned first, the local is read from it, and the field is then added to the list. Since both refer to the same object, collapsing the alias lines keeps the order of those assignments and the object identity intact.

I could also reshape the loader to drop the `categoryItem` field entirely and build a local per iteration. That is a larger change and touches state other code might read, so it would need its own look. For the same reason I'm not rethinking the handler's `what == 0` flow or the adapter field. The goal here is readability without any behaviour shift.

The findViewById calls for the four buttons, the RecyclerView and the ad container drop their casts and rely on the generic return type. That works on AppCompatActivity as long as the field types are LinearLayout and RecyclerView, which the old casts already assumed. If a view id ever pointed at a different type, the failure would still be a runtime ClassCastException at assignment, just as before.

`resultCode == -1` becomes `RESULT_OK`. They are the same value, so the branch is identical. The comment above it no longer needs to explain the magic number, but it keeps the note that the intent is used directly.

`getParcelableArrayListExtra` infers its element type from the target. Assigning it to an `ArrayList<PickedImage>` therefore needs PickedImage to be Parcelable. That is probably already true given the existing extra, but the compile will confirm it. The CategoryGridAdapter constructor should accept the typed list whether its parameter is raw or generic; that is worth checking when it compiles. The sibling screens CategorySketchesActivity, CategoriesActivity and StartActivity get the matching cleanup, so the codebase reads consistently.

Since this is meant to be behaviour-neutral, tests should pin down what exists today. Loading builds one CategoryItem per name with `id` equal to its index and `iconRes` taken from categoryIcons at that index. A click on the viewAltE child sets `BaseApp.categoryName` to the trimmed name and starts CategorySketchesActivity, while clicks elsewhere do nothing. A successful 1002 result sets `BaseApp.photoPath` from the first picked image. A non-OK result leaves state untouched.